On the my-shop screen, hiding the two money amounts with the toggle does not last. When the screen shows again, for example after returning from another page, the amounts reload and seem to appear in plain figures again. The hidden state should hold until the owner switches it back.

The my-shop screen (MerchantDetailActivity) shows two amounts, tv_money and tv_money_two. Tapping tv_money_type masks both as "**.**". When the screen shows again, it loads the amounts again. The reload probably writes the fetched values straight into the two views and ignores the mask toggle, so the masked state is lost. The fix should go in the code that fills the views after the load: it should check the current mask state and show "**.**" while the amounts are hidden. Resetting the toggle on resume is the wrong approach, because the owner chose to hide the amounts.

I'll add a test in WalletTest. It opens my shop and waits for "¥860.00" and "¥2350.00". It taps tv_money_type, goes back to the shop with ProfileTest.backTo, and waits with TestBackend.awaitReplies so the reload finishes. Then it asserts that both views still read "**.**". The wait matters, because asserting before the reply lands would pass even without the fix.